The exam tests carry their own private code for answering a Swing file chooser with a chosen file, and other test classes need the same thing. Keeping separate copies means a fix or timing change in one place is easily missed in another, and the copies can drift so that choosers behave differently from suite to suite. I want the exam marks-sheet test to use the one shared way the tests already have for picking a file. The test should still create the Excel sheet, edit it, and import it back with the absentee handled, exactly as it asserts today.

Today `choose(File)` in ExamTest starts a daemon thread that polls up to 200 times, sleeping 50 ms between rounds. On the EDT it looks at every window and, for each showing JDialog, searches it recursively through `chooser(Container)` for a JFileChooser. When it finds one, it calls `setSelectedFile` and `approveSelection`. `marksSheetIsCreatedThenImportedWithAbsentees` calls it twice: once before clicking jButton1 to save the sheet and once before jButton3 to import it.

The trouble is not how it behaves but where it lives. The same dialog-answering need comes up in the admissions tests, so ExamTest should not own a private copy. I'll call `AdmissionsTest.chooseFile(xls)` from both places and delete `choose` and `chooser` here. Putting the helper on the Gui utility class would also work and might be tidier. But the call should go to wherever the shared version actually lives, so I'll use the AdmissionsTest one rather than start a third copy. That helper has to be static and visible from ExamTest's package, and it has to accept a `java.io.File`. I still need to confirm that.

The edge cases come from the polling design. The current thread does not stop after it approves a chooser. It keeps scanning for the rest of its 200 rounds, so the thread started for the save step may still be alive when the import chooser opens. In this test that is harmless, because both calls pass the same temp file. I'll still check whether the shared helper stops after one approval or keeps running like this one. If the two behave differently, the second chooser could be answered by the wrong thread or by both threads. I also need to check that the `Component` import is still used elsewhere in ExamTest once `chooser` is gone.

For verification, the marks-sheet test's assertions stay the same. It must still see "Excel Sheet Created Successfully!!!" and " Excel Sheet Imported Successfully... ", and the marks table must still hold 45 for the first student and -1 with status 1 for the absentee. If those pass with the shared helper, the switch has changed nothing in what the test checks.